Cleanup on the follow list screen, alongside the same cleanup on the course collection screen. Rows are already removed after an unfollow by matching the pending customer number when the server replies. A leftover field still records the click-time row index, is reset in the success handler, and is never read. Its comments claim it decides which row is removed, which misleads anyone reading the code. The stale index and those comments should go, with no change in behaviour.

Today FollowActivity keeps two pieces of state for an unfollow. One is mRemovePosition, set in requestUnFollow from the adapter position captured when the item click confirms. The other is mPendingUnFollow, which gets the customer number in send order. In the success path the row to remove is worked out separately as removePosition, and mAdapter.removeAt uses that value. Afterwards mRemovePosition is set back to -1 once mPendingUnFollow is empty. Nothing reads mRemovePosition. It is write-only, yet the field's Javadoc and the click-handler comment both say the captured position is what gets removed. A stored index would also be the wrong thing to trust: after an earlier removal or a reload, the position no longer points at the same row.

So I'm deleting the field, the position parameter of requestUnFollow, and the reset block. The lambda then passes only item1Bean.getCustomerNo(). I'm not making the stored index the real source of truth, because lookup by customer number already copes with rows shifting. I'm rewording the click comment to say the row is removed by its customer number. The comment inside requestUnFollow still speaks of something being "stored before sending" and of "pending customer numbers". That still roughly fits the add to mPendingUnFollow, so I'm leaving it. CollectionActivity has the same pattern with mRemoveCodes and gets the same treatment.

Behaviour should stay the same. The empty-layout switch after removing the last row is untouched. A test should confirm two things. First, two unfollows sent back to back remove the right two rows whatever order the replies come in. Second, an unfollow whose number is no longer in the list removes nothing.